The SMS-support check that gates restoring SMS data from old backup packets lives in a separate checker. It should sit with the other device and context feature checks, so the recovery view model depends on one place for capability decisions. The check itself keeps telling whether the device has telephony.

Right now the recovery view model imports `SmsSupportChecker` from the sms package and calls `isSmsSupported` on it. If that returns true, the SMS module's unsupported state follows the general `unsupported` result. Otherwise SMS is always marked unsupported for old packets. `ContextFeatureChecker` already holds the module switch check based on `PeldaVanKeys` and `PeldaVanManager2`. That makes it a natural home for another feature check, so I'm adding `isSmsSupported(context)` there as a `@JvmStatic` function. It asks the package manager for `FEATURE_TELEPHONY`, which means a tablet without telephony reports false.

I'm doing a relocation rather than keeping a thin wrapper, so the view model switches its import and call site. I still need to check whether other callers use `SmsSupportChecker`, and whether the old class can go once they move over. I also need to confirm that the old check used the same telephony test and nothing broader. A test should pin down that the result follows `hasSystemFeature(FEATURE_TELEPHONY)`, true and false, and that a non-telephony device keeps old SMS data marked unsupported.